When a user opens the community main screen on a fresh start and goes into the shop from a video card, buying through the cart does not work. The cart's shipping quote needs the stored login, and nothing has given it an app context yet. Buying from the community should work with no other screen opened before it.

The shipping quote in CartRepository reads the login through a context it holds statically. On the community main screen, MainType2Activity builds the home fragment and moves on to guides, banners and deeplinks. It never hands CartRepository a context. If the app starts fresh and goes straight into the community, the shop inside it reaches the cart with no context set, so the quote cannot find the login. Other entry points probably set the context already, but that still needs a look.

I'll call CartRepository.setContext(getApplicationContext()) right after the home fragment transaction commits. I'm passing the application context and not the activity, so the static field holds nothing that dies with this screen. The test should clear the context first to mimic a fresh start. Then it opens the shop from the video card, buys two with an address set, and checks that the cart holds product 7 with quantity 2 and that the flow goes on to PaymentActivity.